On the market access point screen, a pull-to-refresh can leave the spinner running forever. This happens when the account has no HK_STOCK market rights, when there is no IP to ping, or when the ping comes back as an unstable connection. The refresh indicator should always stop once the attempt ends, so the page never looks stuck loading.

The refresh method reads the HK_STOCK MarketRightsBean and returns early if it is null or if its IP is empty. It then pings on the single background pool. When the ping succeeds but isPingTimeOut says the time is too long, it posts the "unstable connection" text to tvNode1Ping and returns. None of these early exits tells mRefreshLayout to finish. The normal path probably finishes the refresh further down, though that still needs a look. The indicator hangs because finishRefresh is only reached on the full path.

I'll call finishRefresh at each exit. The two synchronous returns already run on the UI thread, so I call it directly there. The timeout return is on the worker thread, so I post it through ViewUtils.runOnUiThread, matching the existing pattern. A single finally-style hook would be tidier, but the exits do not all run on the same thread, so explicit calls fit the current structure best. Tests should cover all three paths: no rights, empty IP, and ping timeout. Each should check that the refresh layout stops, and that on timeout the label shows unstable_connection.